The fly display-mode popup no longer builds against the current base popup window, which apparently no longer takes a context in its constructor or inflates a subclass-provided layout. The popup should again set itself up and show its display-mode grid with the dialog animation.

Right now FlyDisplayModePopupWindow hands its context to super(context) and marks getConentView() as an @Override. It relies on BasePopupWindow to store the context, inflate R.layout.fly_display_mode_popup_grid and set it as the content view. The base class probably no longer has that constructor or that hook, so the subclass has to do this work itself. Rewriting the shared base class would affect every other popup, so I keep the fix inside this class. I assign both context and mContext, call initView(), inflate getConentView() with LayoutInflater into a new mConentView field, set it as the content view, and keep Animation_Dialog. getConentView() stays as a plain protected method without @Override.

I need to confirm that the base class really has a no-arg constructor and exposes context and mContext to subclasses. I also need to check whether initView() reads views such as mRecyclerView from the content view. If it does, calling it before inflation would leave them null. A test should open the popup and check that the grid layout is its content view and that the RecyclerView gets filled.